The ranking panel in XepHangDaLoiDaiView still depends on the old RankingItem package and the old ServerActivity.ServerCallback interface. The project is moving to a single shared callback type and a relocated model package, so this view must compile and keep working alongside the other views.

Right now showRanking takes a List of RankingItem from app.buildconfig.model and a ServerActivity.ServerCallback. It returns early on a null list and leaves visibility as it is. An empty list still shows the panel. The sibling XepHangView, MissionView and MissionAdapter are all being moved to ServerActivity.ValueListener, and the server listeners now implement onValue. So the ServerCallback parameter type here has to become ValueListener too, otherwise callers passing the new listener will not compile. RankingItem also needs to come from app.game.core.model so it matches what callers build.

I only need to change the import and the signature. The null-return and empty-list behaviour stays the same. The body still needs a look for any call to an old ServerCallback method name on onRankingClickListener. The ranking adapter this probably passes the listener into has to accept ValueListener as well. A test should check that a null list changes nothing, that an empty list shows the view, and that a click reaches onValue.